When a rider changes the pickup time on the update-ride screen, the new time is not always kept: on some Android versions the time dialog's Set button leaves the value unchanged. The chosen time should always be stored, shown and sent with the update, and the ride tests should exercise time changes as well as date changes.

Right now UpdateRideActivity replaces the TimePickerDialog's positive button with its own listener, and that listener is the only code that stores the time. It builds the date from mHour and mMinute, updates the label and calls updatePickupTimeValue or updateFlightTimeValue. onTimeSet is left empty. The comment there assumes our button always wins, but on versions where the dialog's show() keeps its own Set handler, that handler calls onTimeSet, so nothing is stored. I'll move the storing logic into onTimeSet and have our button call onTimeSet(null, mHour, mMinute). That way both paths end up in one place, and I won't depend on which handler the platform keeps. The comment needs rewording to match.

The test helper only moves the date forward, so this path is never exercised. I'll rename laterDay to laterPickup. It will also open edit_pickup_time_control, set the minute thirty later (wrapping within the hour) through the TimePickerDialog, and press its positive button. Both RidesTest callers switch to it. The expected sent time then fixes both the day change and the minute change, and the "no longer be changed" case still runs through the same flow.